The position reporter applies a 30-second throttle to camera, location and place reports, but a report arriving exactly 30000 ms after the previous one is treated as "too soon" and deferred, even though the full window has passed. Reports at exactly the boundary should be sent immediately, consistently for all three report types.

In the camera, location and place paths, the code computes the elapsed milliseconds since the last report (or, for places, since `placeFirstSeen` for that id, which is reset after each send). It sends immediately only when the elapsed time is strictly greater than 30000. Otherwise it posts or keeps a deferred task. So at exactly 30000 ms, the window is complete but the report still goes to the deferral branch. The comment's example also describes the delay being computed as the remainder of the window, which at the boundary would presumably be zero. That means an extra posted task for no reason. The fix is to make each comparison inclusive, so 30000 counts as the window having elapsed.

I'm changing all three sites together so the throttling semantics stay identical across report types. A time-based test would be flaky, so with a controllable clock a test should pin that elapsed exactly 30000 sends immediately and clears any pending task, while 29999 still defers.